The width accessor on the base Component class has an unclear name, getWidth2, while its height counterpart and the rest of the API read naturally. Every layout, dialog, overlay and widget that measures or positions a child calls this oddly named method. That makes the code harder to read, and it invites confusion with the unrelated width2 field used in some layouts. The accessor should have the conventional name getWidth, and every call site across the UI code should use it. Layout and drawing behaviour must stay exactly the same.

In Component the final accessor getWidth2 simply returns the width field. In FlexLayout it is used in several places. One is summing item widths after fitToWidth and updateSize, to decide whether to scale items down. Others are working out the divider segment width and the x position of the divider in vertical and cross-divider modes, totalling widths to compute slack, advancing posX between items, and summing widths of touchable items. The other components call it the same way for centring, clipping and anchoring. The name has no meaning, and OfferListLayout also has a width2 field, so a line like anchor.getWidth2() next to this.width2 is easy to misread.

I'm renaming the method in Component rather than adding getWidth as an alias and deprecating the old name. It is a single final method that just returns a field, so an alias would leave two names for the same value. A clean rename lets the compiler flag every caller I miss. It is a purely mechanical change. Each call site keeps its arithmetic, and only the method name changes. Before renaming, I still need to check that nothing in the Component hierarchy already declares its own getWidth with different meaning or signature. The method is final, so a subclass override would fail to compile instead of silently shadowing it, and I want to know about that first. The width2 field in OfferListLayout is a separate value and stays as it is.

Beyond FlexLayout, the callers in ChoiceDialog, BaseScreen, OfferListLayout, SelectorButton, TutorialOverlay, TextInputWidget, MainScreen and SettingsPage need the same update, along with any other files still calling the old name. A successful full build is the main check. Existing layout tests, such as positions and divider placement in FlexLayout, should still pass unchanged. I don't think a new test is needed beyond confirming that getWidth returns the value set through setSize.